The card game's background music keeps playing after the game screen goes to the background, and it is never released when the screen closes. Returning to the game can also restart the match sound instead of the music. The music should pause with the screen, resume when the player comes back, and be freed on exit, so no audio leaks outside the game.

Right now onResume and onPause in CardGameActivity check and control viewDelegate.matchPlayer. On resume it starts that player if it exists and is not playing, and on pause it pauses it if it is playing. The comment calls this the background audio, but the looping background track is probably held in viewDelegate.musicPlayer, which these lifecycle methods never touch. As a result, the music never pauses and the match clip can be restarted on every resume. onDestroy stops and releases matchPlayer and effectPlayer but leaves musicPlayer alive, so its MediaPlayer leaks.

The fix is to point the pause and resume logic at musicPlayer, keeping the same null checks and isPlaying checks so a missing player or repeated calls do nothing. onDestroy should stop, release and null out musicPlayer next to matchPlayer, in place of effectPlayer. I still need to check whether effectPlayer still exists in CardGameView and, if it does, where it gets released. matchPlayer stays a one-shot clip that is only released on destroy. A test should check three things: that pausing the activity pauses musicPlayer and leaves matchPlayer alone, that resuming restarts musicPlayer, and that destroying the activity leaves both fields null.